The auto-supply setting in window 17 lets a player pick a life level for using a potion, but nothing happens in a fight. When a monster's hit drops life below the chosen level, no life potion from the bag is used. The client drops the extra usage data the server sends with potion items in the 1012 item-add packet, so it cannot treat those potions as something it can use. Potions should be used automatically, and their count and the player's life should update.

In CmdProcessor, the handler for 1012 sub-type 1 (add item) reads fields up to the flags field at index 10, then updates the item DB sequence. Anything after that is ignored. For usable items such as potions, the server appends more data: a byte count n (0 or 1), then n records of the same 22-field usage layout that 1103 uses for skills. Field [3] of that record is the item type, and using the item means sending 1041 with type 2. The rule field encodes the kind, with rule/10 being 1 for a life potion and 2 for a mana potion. Because the item never gets its skill-style record, the auto-supply logic probably has nothing to fire. I want to parse the extra data only when the packet has more than 11 params and store the result on m_skillInfo. I will reuse EntityManager.addSkillData starting at index 11 and passing false, so the parsing matches 1103 and I don't write a second decoder. Older or plain items without the tail are left as they are. I also want to update the protocol comment at the top so it records the rule meaning and the optional tail.

The code that reacts to low life and sends the use request still needs checking elsewhere. A test should enter a map next to a level-5 monster, set the life potion level to 50%, and confirm RMS stores "2". Then it should attack and confirm the 回血丹 stack goes from 5 to 4 and life recovers above 50.